The app-wide field that every payment screen uses to tell which order is being paid is called `appStartTime`. It has nothing to do with app start time. Anyone reading the payment callbacks is misled into thinking they compare an order against a timestamp. The code comments already call it something else (`payOrderId`, `stateTime`), which adds to the confusion. Please give the field a name that says it holds the order currently being paid, and make every payment screen and comment use that name. Payment behaviour must stay exactly as it is.

Today each payment screen keeps its own `orderId`. When it hands an order to an external channel, it writes that id into `WKRApplication.getInstance().appStartTime`. In this activity that happens in two cases: on the quick-pay path before `downloadActivityOrderCheck`, and otherwise only when `payResult.isSuccess()`. The WeChat, WiFi, Alipay and WiFi-pay SDK handlers then return early whenever the global value differs from this screen's `orderId`. So the field is really "the order last handed to a payment channel", and the name `appStartTime` hides that. The comments here say `payOrderId`, and the comment in `CheckoutActivity` says `stateTime`, so three names describe one value.

I am renaming the field to `currentPayOrderId` and leaving the design alone. I could move the id into each screen, or wrap it in an accessor. But the matching only works because it is a single app-wide value: an event for an order started on another screen must fail the comparison everywhere else. A plain rename keeps the `!=` checks and the assignment points exactly as they are, so none of the payment paths changes. I keep the field's type, so the comparisons keep meaning the same thing.

The rename has to reach every writer and reader at once. That covers this activity, `VipSubscribeView`, `ChapterBatchSubscribeView`, `SignInFragment`, `CheckoutActivity`, the declaration in `WKRApplication`, and any other screen that handles pay events. I will search the whole project for `appStartTime`. Before renaming, I need to confirm that nothing reads it as a real start timestamp. If something does, that use needs its own field rather than silently sharing the order id. I also update the stale comments: the "payOrderId is set only when the launch succeeds" note here, the global-id comparison note in `handleWeiXinPayEvent`, and the `CheckoutActivity` doc that says `stateTime`. After that, the comments and the code use the same name.

The compiler catches any reader I miss. Behavioural tests should still pin down the contract:
- An SDK event arriving after a successful launch is handled.
- An event while the global id holds another order is ignored. In `CheckoutActivity`, that mismatch instead closes the screen.
- A failed launch leaves the global id untouched, so later events do not match.
- The quick-pay path sets the id before querying the result.